The UI tests in this project each copy the same boilerplate. To pick a level they walk the stage for a visible LevelActor with the right number and tap it. To wait for the game screen they loop on frames until a GameStage appears. The WitchShopTest repeats both. The tests should read at the level of intent and share one reliable way to do these steps.

In WitchShopTest, after tapping 400, 603 and waiting a frame, the test gathers every LevelActor under the stage root with `all(...)`. It taps the one whose `getLevel()` is 13 and that is visible. Later it polls in steps of 0.1 seconds, up to 300 times, until `stage()` is a GameStage. LotteryTest and LevelUpTest have the same lookup, and LevelUpTest even keeps its own recursive `level` helper. I am moving this into the TapFrenzyHost base class. There, `tapLevel(13)` finds and taps the visible level, and the existing `until(...)` handles the wait. That removes the LevelActor import here.

The full `open(level, ...)` helper doesn't fit this test. Here the test must grab the GamePrepareDialog and tap its `play` button after choosing the level, so `tapLevel` is the right granularity. Whatever `tapLevel` does internally, I still need to check that it skips hidden actors, as the current loop does. I also need to check whether it does anything different when no visible level 13 is found. The assertions afterwards still pin the behaviour: 23 moves for level 13 with Extra Moves.